The resume screens and the join-company screen still call the string, keyboard and app-detection helpers through ToolUtils2, while the consolidated helper in tool_core's utils package is ToolUtils. The app ends up depending on two helper classes for the same checks, and that makes any cleanup of the duplicate harder. I want the certificate editor and its sibling activities to go through ToolUtils for every one of these calls. The checks must behave as they do today: empty-field validation, the error toasts, the loading-dialog titles and focus clearing. Only the source of the helpers changes.

ResumeCertificateActivity imports ToolUtils2 from com.evdanix.tool_core.utils and uses it in two ways. It calls checkString on the certificate title, the edit text and the wait/result messages. It calls hideKeyboard in removeFocus. The logic is simple. If the title is empty, saveDate shows "请输入证书名称" and returns. showWait falls back to "保存中..." when no message is given. A non-empty message in the result path is shown as a toast, and an empty one finishes the screen. editDate returns whether the name field has text. None of that needs to change. The need is only that these activities keep calling ToolUtils2 when ToolUtils is the helper the project is meant to use.

The smallest correct move is to swap the import and every qualified call in this file from ToolUtils2 to ToolUtils. Each call keeps its exact arguments and surrounding conditions, including the negation in saveDate and both branches in showWait and the result handler. I'm not adding a local wrapper or a static import. Direct, qualified calls match how the rest of the module reads. The same swap has to happen in ResumeTrainActivity, ResumeDownActivity and JoinCompanyActivity. ResumeDownActivity also uses ToolUtils2.hasSpecialChar, isWeixinAvilible and isQQClientAvailable, so all of these must exist on ToolUtils under the same names and signatures. Probably other callers across the app need the same treatment before ToolUtils2 can be retired. I still need to search for them.

The edge case to watch is semantic drift. ToolUtils.checkString has to treat null and empty strings the way ToolUtils2.checkString did. If it also trims or rejects whitespace-only input, the certificate name check would start rejecting names it used to accept. That would also change when editDate reports unsaved edits. I need to compare both implementations before relying on them, and do the same for hideKeyboard's handling of an activity with no focused view.

A test should pin the visible behaviour. An empty certificate name shows the toast and does not save. A non-empty name proceeds. showWait with a null or empty message titles the dialog "保存中...". An empty result message finishes the activity, and a non-empty one only shows a toast. editDate should flip with the name field's content.